When the Lemon side asks for a resync over Bluetooth, nothing happens. The service ignores that request, although the same "hello" resync works over USB. The app should answer a Bluetooth hello by reporting the current connected state again, so both links behave the same way.

Today the service's message handler handles LDE_WRITE_MESSAGE, LDE_ON_CONNECT, LDE_ON_DISCONNECT and probably a few more. It has no case for a hello or resync request, so a message of that kind falls through and is dropped. Other codes are numbered from 2 upward, and 1 looks like the natural slot for the hello. Over USB a hello probably triggers a state report, and I want Bluetooth to mirror that.

I'll add an LDE_SAY_HELLO case. It re-sends the connection state to LemonDataExchange.sHandler as message 13, with STATE_CONNECTED and SOURCE_BLUETOOTH, which should match how the connect notification is reported. I only send it when isConnected() is true, so a hello that arrives while disconnected doesn't report a false connected state. I still need to check that code 13 is what the receiving side expects. A test should check that a hello while connected sends exactly one state message tagged as Bluetooth, and that a hello while disconnected sends nothing.